The per-folder bookmarks tab still uses the old loading helper and loading state, the old settings accessors, the old remote API entry point, the old query builder and the old user and network-error types. The rest of the folders screen (folder list, counts refresh, folder create and update) is moving to the current base view model, preferences store, page API and error type. This tab needs to run on the same foundations, so that it builds and behaves consistently with the rest of the screen. Its visible behaviour should not change: paging, sort order, list layout, empty and error states.

Right now `FolderBookmarksViewModel` starts loads with `launchWithLoadingState` and tracks progress in a `LoadingState`. It reads the sort field, the sort order and the list layout through `store.settings`, and it casts each value to the type it expects. It fetches through `remoteSource.userApi()` with `SourceLookup.defaultSource.id`, builds the query through `FoldersViewModel.buildBookmarksQuery`, falls back to `authManager.user`, and marks an error as an API error when it is a `NetworkException`. The surrounding folders code is moving to `BaseViewModel`, `flowPreferences`, `remoteSource.pageApi`, `SourceLookup.defaultSource.apiSlug`, `authManager.authUser` and `ApiException`. This class is the last part of the screen still on the old names.

I am swapping each dependency for its current equivalent and keeping the control flow the same. Loading goes through `BaseViewModel.launchWithLoading`, still on `Dispatchers.Default`, with the loading flag held as a `MutableLiveData(false)`. The companion also offers `launchWithLoadingState`. I am picking the plain variant because it probably pairs with a boolean live-data flag, but I need to confirm its parameter order. Settings come from `flowPreferences`: `preferenceStore.getString("bookmarks_sort_by", "name")`, `bookmarksListOrder` and `bookmarksViewType`. These look typed, so the casts go away. I still need to check that the helper receiving the layout value accepts the new type in place of `BookmarkListItem`.

For the request I am using `FoldersViewModel.buildQueryString`, which I am making public rather than keeping a separate bookmarks query builder. It appends status, sort_by and sort_type, and this tab's `folderId` goes in as the status. The lookup moves to the `with(store)` receiver. The user id keeps the same fallback, now to `authUser`.

Error handling keeps its shape. A `CancellationException` is rethrown so cancelling a reload does not overwrite the list with an error item. Any other exception still puts up an `EmptyBookmarkState` with `hasError = false`, and `isApiError` is now true for `ApiException`. That matches `FolderUpdater`, which also singles out `ApiException`. I am renaming the private `_bookmarks` to a public `bookmarks` state flow, probably so the parent view model or the folder action helpers can read or patch a tab's held list. In `appendBookmarks` I am only rewriting `+=` as `addAll`. The new items still come first and the existing ones follow.

Some details have to stay exactly as they are. With `isReload` true, the loaded page is added to the held list through `oldItems?.plus(bookmarks)`; otherwise the held list is replaced. A null `oldItems` still leaves the value null. The footer flag still comes from `response!!.second`. The layout setting is still read on every `updateUi`, so a changed setting takes effect on the next rebuild. The imports need tidying: `BookmarksViewType`, `ApiException`, `BaseViewModel` and `MutableLiveData` come in, and the old loading, state and network types go. The other files in the folders package are moving in step, and I need to make sure nothing else still calls `buildBookmarksQuery`.

Tests should pin down several things. The sort field, sort order and `folderId` all reach the request through `buildQueryString`. The source's `apiSlug` and the `authUser` fallback are used. Loading with and without `isReload` produces the combined list and the replaced list respectively. `appendBookmarks` puts the new items ahead of the existing ones. An `ApiException` gives `isApiError = true`, any other exception gives false, and cancellation propagates without changing `_uiItems`. The loading flag should go true and return to false around a load.